FeedbackData is an open reactive model, but its constructor properties (title, content, type, severity, contact, app_version, device_model, os_type, images) are final. A reactive subclass therefore cannot override them to track reads and writes. Make every field overridable so reactive wrappers compile and work.

FeedbackData is declared open and extends UTSReactiveObject, but each constructor parameter is a plain `var`. In Kotlin that makes the property final even when the class is open. The reactive wrapper pattern elsewhere, such as DownloadItemReactiveObject, declares `override var name` with a getter that calls trackReactiveGet and a setter that checks `__v_canSet` before triggering. A wrapper for FeedbackData probably needs the same overrides, and it cannot have them while the properties are final.

The fix is to mark each of the nine properties `open var`. I keep the @JsonNotNull annotations and the property types as they are. Opening the whole class would not help, because Kotlin properties also need their own modifier. Other models such as InitType, AppPopupType, BannerItem and MediaItemType need the same treatment. The FeedbackData wrapper still needs a look to confirm it overrides every field. A test should check that a read through that wrapper is tracked, and that a write reaches the raw object and fires a trigger.